The dropdown's list adapters are out of step with the dropdown component. It needs to learn which row the user picked, close its popup, show the chosen value, and size the popup from its rows. The province adapter must compile against the reworked base adapter and binding.

OptionAdapter extends the dropdown's BaseListAdapter with Province rows. It imports ItemRowBinding from app.ui.binding. It overrides onCreateViewHolder to inflate the row, and it fires clicks through a clickCallback field. The dropdown's BaseListAdapter in app.dropdown is becoming a thin subclass of app.config.BaseListAdapter with an abstract onItemSelected(position). The row binding now lives in app.databinding. So this adapter has to follow. It should import the new binding, build it in createBinding, and reach the click listener through getItemClickListener(). I'm assuming the parent exposes that getter and expects createBinding in place of onCreateViewHolder; that still needs a check against app.config.BaseListAdapter.

Province picks already go out through the click listener in bindItem, so onItemSelected can be a no-op here rather than reporting the pick a second time. ItemAdapter for cities needs the same edits. A Robolectric test should open the dropdown and assert the popup height is the row height times the row count, capped at the max height. It should then pick a row and assert the popup closes, the text and value update, and onItemSelected gets the right position.